The register tests label their doc comments with "Job 2:". That numbering belongs to some outside list and means nothing to anyone reading the tests today. The comments should simply say what each test checks, without the job prefix, so they stand on their own.

Today the class Javadoc for RegisterTest and the Javadocs on registerCreatesAccountAndLogsIn and wrongCodeRefused all start with "Job 2:". The rest of each sentence already describes the behaviour. For example, the phone, the sent code and the password twice lead to an account that is created and logged in, and a wrong code is refused with its message. The prefix only ties the text to a numbering scheme that a reader of the test has no way to look up. I drop the prefix and capitalise what is left, and I leave the wording otherwise alone, because those descriptions are accurate.

Other test classes that extend AccountJob probably carry similar "Job N:" prefixes. They likely need the same cleanup so the style stays consistent, and I'll check them. Only comments change, so the test logic, the phone numbers and the assertions such as the account equalling "13800000201" stay exactly as they are. No new test is needed. The existing tests should still pass untouched.